The symptom detail list's background loader still calls its own symptom query on a separate data object. That entry point is out of step with the shared symptom search the other result-list loaders now use, so this screen can drift from the rest of the app. This loader should fetch its pages through that same shared symptom search. Every item type it handles today must keep sending the same fields and the same paging offset, so the lists users see and their paging stay as they are.

Today `doInBackground` on DetailLoadTask5 reads `type` from `symptom.currentItem` and dispatches to `symptom.detailDao.querySymptoms`. For "de" and "common" it passes `second_name` with the type. For "pinyin", "search" and "search_pic" it passes `name` with the type. For "part" it passes `first_name` and `second_name`. Every branch passes `symptom.resultItems.size()` as the offset, so each run fetches the page after the one already shown. An unknown type returns null, and a missing type throws NullPointerException because the cast string is dereferenced. The data layer is being consolidated: DataHelper's `fetchDrugSearchResults` becomes `searchSymptoms`, and SymptomResultLoadTask already calls `searchSymptoms` through its own helper field. This loader is the remaining caller on the old path.

The smallest faithful fix is to keep the dispatch and arguments exactly as they are and point each call at `symptom.listDrugApi.searchSymptoms`. I could fold the branches into a table, or merge them with SymptomResultLoadTask, which has no "search_pic" branch. Either would change which types are accepted and what unknown or missing types do, and that is not the goal here. `listDrugApi` probably holds the consolidated helper; its field on the owning class, and how it is set up now that DataHelper's constructor is protected, still need a look.

"search_pic" needs care. I still need to check how `searchSymptoms` builds its URL for that type: which pattern it picks and which argument lands in {0} versus {1}. A test should fix the arguments passed for each of the six types and the offset equal to the current item count. It should also check that an unknown type returns null without calling the helper.